In the evaluation (offers) filters, the delivery-days and price from/to fields do not reliably take the numbers people enter. When a value contains a grouping space, such as a thousands separator inserted by formatting (often a non-breaking space) or an ordinary space, the value is not read as a number. The filter then behaves as if the field were empty or unchanged. Both spaces should be ignored when these fields are read, on every edit and when focus leaves the field, so that a value like "1 500" filters the offers as expected.

Every place in the adapter that reads the delivery field or the price-from and price-to fields calls replace(new String(new char[]{}), "") before parsing. That target is an empty string, so the call replaces nothing and does nothing. The onTextChanged handlers for delivery, price-from and price-to do strip ordinary spaces first with replace(" ", ""). The onFocusChange handlers strip nothing at all. A non-breaking space, which formatted numbers commonly use as a thousands separator, survives on every path. The parse inside the try block then probably fails, deliveryVal or fromVal stays at -1, and the filter treats the field as unset. The odd empty-char-array expression looks as if it was meant to name a specific separator character, but it names none.

I will replace each of these no-op calls with replaceAll("[ \u00a0]", ""), which drops both the regular space and U+00A0 in one pass. That fixes the focus-change paths too, which never stripped ordinary spaces. I am choosing a small character class over parsing through a locale-aware NumberFormat. The handlers already work with plain digit strings: they compare them against mPrevDelivery, mPrevPriceFrom and mPrevPriceTo and check length() == 0. Switching to NumberFormat would change all of that for no gain. The earlier replace(" ", "") in the text watchers becomes redundant, but it does no harm, so I am leaving it. Java resolves the \u00a0 escape in the source to the literal character, which is fine inside a regex class.

There are edge cases to weigh. A string that contains only spaces becomes empty and falls into the existing "length 0" branch, which is the intended "no value" case. The comparison with the previous value now uses the cleaned string, so reformatting that only inserts a separator should not trigger a redundant update. It still needs a look whether the field formatting uses some other separator, such as a narrow no-break space, on newer locales. If it does, that character also has to be handled. I should also check which character the code that formats these fields actually inserts.

A test should type a grouped price into price-from and price-to, using both a regular and a non-breaking space, and check that the offers narrow to that range. It should also check that leaving the field with focus keeps that value rather than resetting it. A similar check on the delivery field should confirm that a spaced value is honoured and that clearing the field removes the filter.